With the 180 default max heart rate, the heart rate zone bounds should be 108, 126, 144 and 162, but some can come out one beat low. The workout detail screen and the zones manager should both give exact bounds.

In WorkoutDetailController, the zone bounds come from multiplying maxHeartRate by 0.60, 0.70, 0.80 and 0.90 and then casting to int. HeartRateZonesManagerImpl does the same with its BOUNDS array of doubles. Those fractions have no exact binary form, so a product that should be whole, such as 180 × 0.7, can land a hair under the integer. The cast then truncates it down. The comment promises 126 for zone 2 with the default, but the code can produce 125. Rounding the double would hide this, but it would also change the result for maxima whose true product is fractional, where flooring is the intended behaviour.

So I am moving to integer percentages: maxHeartRate * 60 / 100, and so on. For positive values, integer division floors exactly like the old cast did for non-whole products, but whole products are now exact. Overflow is not a concern at realistic heart rates. Both places need to change together so the screen and the manager agree, and BOUNDS becomes an int array. A test should check that 180 gives exactly 108, 126, 144 and 162. It should also cover a maximum that is not a multiple of ten and confirm it floors, and check that both code paths return identical zones.